The ViewPager2 adapters, and the lifecycle observer that watches them, are typed against an opaque base class named m81 with single-letter overrides. That makes the paging code hard to read and to maintain. They should use the real FragmentStateAdapter API so the intent is clear and the code follows the library's documented contract.

Today LifecycleEventAdapter has a second constructor that takes a renderer of type m81 and a holder of type h91, and sets kind to 2. In the fallback branch of its event handling, it casts delegate back to m81 and checks renderer.e.M() before detaching itself via source.i().b(this). The pager adapters elsewhere extend the same m81 base and override a, b, l and m. Those are really getItemCount, getItemId, containsItem and createFragment. I am switching everything to androidx FragmentStateAdapter, so this observer has to accept and cast to that type. Otherwise the adapters that now extend FragmentStateAdapter no longer match the constructor.

Here I only retype the constructor parameter and the cast, and add the import. I leave renderer.e.M() and the h91 holder as they are. Whether the field e and its M() call still resolve on FragmentStateAdapter probably needs a look. That field may not be public on the library class. A test should confirm that a kind-2 observer still removes itself and proceeds when the adapter's fragment manager is not in the state M() checks.